The file chooser dialog has two problems in naming files. First, the filename input filter only checks the last character of the inserted text. Pasting a name such as "a/b.txt" lets the slash through, and so does any other excluded character that is not at the end. Every excluded character should be removed wherever it appears in the inserted text. Second, when a rename fails because the target exists or the move fails, nothing visible happens. The user should get a short message saying the file was not renamed.

Right now the InputFilter in FileChooserDialog looks only at charSequence.charAt(length - 1) against the string "?:'\"*|/\\<>\n". If that character is excluded, it returns the sequence without it. That works for single keystrokes, but a paste or an IME commit inserts several characters at once, and anything excluded before the last position passes through. The rename click handler also catches the IOException from moveFile, prints the stack trace, and stops. The dialog closes and the list stays as it was, so the user can't tell the rename failed.

For the filter, I'll run the whole inserted sequence through FileNameSanitizer.replaceChars with the same excluded set and an empty replacement. I'll return the result only if it is shorter than the input, and null otherwise. Null keeps the text as typed, which preserves spans and avoids churn in the common case. Looping over the chars by hand would also work, but reusing the sanitizer keeps the behaviour in line with the rest of the code. I still need to confirm that replaceChars works character by character, not as a substring match. The filter ignores startIndex and endIndex just as it did before, and the existing empty-sequence early return stays. The comment should change so it no longer says only the last character is dropped.

For the rename, I'll show a short Toast built from a new string resource, cannot_rename_file, formatted with file.getName(). That resource has to be added to the strings files. I'll update the comment to say the list is left as it is. A test should paste text with excluded characters in several positions and check that all of them are stripped. A second test should rename onto an existing name and check that the toast appears.